The numeric conversion code that switches on a destination type's data type symbol is cluttered with redundant casts, such as `(int)'i'` case labels. The noise makes these conversions harder to read and review. The cleanup should leave every conversion's behaviour exactly as it is.

In BStatusNumericToNumber the switch over `to.getType().getDataTypeSymbol()` labels each case as `(int)'i'`, `(int)'l'`, `(int)'f'` or `(int)'d'`. A char literal already works as a case constant in a switch on an int or char selector, so the cast adds nothing. I am dropping the casts and keeping the casts on `val`. Those do real work: the int and long casts truncate and saturate, and the float cast narrows. The NaN handling and the IllegalStateException default stay as they are.

The same cleanup belongs in BRelTimeToNumber. There the cast on the switch selector goes. So do the explicit float and double casts on `getMillis()`, assuming `BFloat.make` and `BDouble.make` take float and double, so that widening happens implicitly with the same value. Other converters probably share the pattern and need a look. A test should pin down that each symbol still maps to the same result, including 7.9 truncating to 7, saturation at the range limits, NaN for float and double, and the exception for other symbols.